On the document check screen, two things go wrong after a search. Scrolling past the first page of results loads the next page of the unfiltered list instead of the search results. A search or load that returns nothing gives no feedback, and a search that finds results after an empty first load stays hidden behind the empty view. Results should page on with the searched word, show "暂无文档" when there are none, and show the list again when results arrive.

In the list callback, documentList is filled when data is non-empty, and the pull-up flag depends on whether fewer than 20 rows came back. Nothing touches stateView there, so an empty response leaves no prompt. If the empty state was showing from an earlier load, a later non-empty search probably still sits behind it. I'll set stateView to state 0 whenever non-empty data arrives. In the else branch I'll set the prompt to "暂无文档" and switch to state 2. onLoadMore passes null as the keyword, so paging after a search fetches the unfiltered list. It should pass searchKeyword, the keyword of the last search, along with page + 1. page still advances only in loadMore.

OnlineCoursesActivity has the same null keyword in onLoadMore and the same missing reset to state 0, so I'll fix it the same way with its keyword field. The test should start with empty data so the empty view appears first. It then adds 23 items, 22 of which match. A search shows 20 items, onLoadMore brings the count to 22, and a search with no matches shows "暂无文档" in dsv_empty_tv.